TrendBean exposes its derived values (thumbs, origins, upvote and follow flags, and the share bean) as Java-style getter and `is` functions. Kotlin callers have to write call syntax where property access reads more naturally. These should be read-only properties under the usual Kotlin names, with the same values and behaviour as today.

Today TrendBean has getThumbs, getOrigins, isUpvote, isFollow and getShareBean as plain functions. The first two build a fresh ArrayList from the attachment list on every call, so their order lines up with the attachments. The two flags pass is_upvoted and is_follow through StringConversionUtils.parseBoolean. getShareBean picks the cover from attachment_info when attachment_type is the video type. Otherwise it takes the first attachment's thumb, which throws IndexOutOfBoundsException when the list is empty. I'm turning each one into a val with a custom getter: thumbs, origins, isUpvote, isFollow and shareBean. The bodies stay as they are.

A custom getter keeps the work lazy and per access, just like the functions. A backing field would freeze the lists at construction, and this is a data class, so that would also affect what is stored. From Java the getter names stay getThumbs, getOrigins and getShareBean, and an `is`-prefixed property keeps isUpvote and isFollow. So Java callers probably don't break. Kotlin callers that use call syntax do break, and I still need to look for every `()` usage across the project. The empty-list exception in shareBean is not something I mean to keep, but the property conversion alone doesn't change it. A test should check that thumbs and origins keep attachment order, that an empty attachment list gives empty lists, and that both flags parse the same way as before.